The mission tests skip levels by feeding the literal skip-level cheat code string into the cheat handler. That ties gameplay tests to the exact code text. The tests should reach the same skip-level behaviour directly, so they keep working however cheat codes are spelled or recognised.

In two places, MissionTest calls GameObject.cheats.handleCheatEntry("BEHOLDTHEFUTURE") mid-level. The first is after the Boucher conversation in level 2, where it expects level 3 to start running. The second is during the clone fight, where it waits for level.clones to become null. Neither test is about cheat entry. They only want the skip-level effect. Routing through the code string couples them to the cheat's spelling and to how entries are parsed. The matching HUD and fight tests are moving off code strings in the same way. The HUD test now types arbitrary text and checks that didCheat stays false, and key rebinding goes through unbindControls plus setDavesBindings or setAlternateDanaBindings.

So I will give the cheats object a direct setSkipLevel(true) toggle and call it in both spots. I won't keep a test-only helper that types the code, because that would still embed the string. The behaviour the tests pin down does not change. Level 3 must still start with "Believe what you will." said and lev2end.wdat opened, and the clones must still be cleared afterwards. I should probably check that setting the flag triggers the same per-frame handling that typed entry did.